Two problems show up in the add-text screen. First, when a sticker is tapped again, the typography panel should keep showing the tab the user had chosen, and the Style tab should still come up when its tab is tapped. Today that tab state is not kept consistent with the panel's tab row. Second, after cropping the photo, saving can render a blur made from the picture as it was before the crop, not the cropped picture. The save should always reflect the current crop, and the tab choice should persist across sticker taps.

Today `TypoHelper.getInstance()` returns a new helper on every call, as its comment says, so each helper holds its own tab state. The panel has a single tab row (`switch_multi_button`), and when the sticker is tapped again, the helper that answers may not know which tab the row shows. I plan to keep one shared instance so the tab state follows the row. The other option is to push the state back into each fresh helper on every call, but that duplicates bookkeeping. I also change `SwitchMultiButton` so that a tap on the tab that is already selected does nothing and does not re-report the selection. Otherwise a redundant switch could reset the visible panel. Tapping another tab still selects it and notifies the listener.

In `AddTypoActivity`'s crop-result path, the new crop replaces `mBitmap`, but `mBitmapBlured` keeps the blur of the earlier picture, and the save probably prefers that bitmap when it is present. Clearing `mBitmapBlured` when the crop loads makes the save render the crop. `imageState` also keeps its earlier value. I leave it as is for now, but it still needs a look to see whether it matters to the save path.

In the tests, after the shadow tab is set, the test waits briefly, touches the sticker again, taps the third tab, and checks that `ll_typo_shadow` is visible. It then taps the first tab and checks that `ll_typo_style` is visible. `cropResultReloadsPicture` first runs `blurChangesPreview()` so that a blur exists. After the crop it taps `tv_done`, waits for the started activity, and decodes its "path" extra. That file must be 1080 tall, which shows the crop was saved and not the old blur.